Fragments throughout the app set and check their screen state with bare numbers such as 65281, 65282, 65283 and 65284. A reader has to already know that these mean loading, empty, success and error. Comments quote the same numbers, so they explain little.

The order list, settings and time-choice fragments should express these states by name, without changing any behaviour. The aim is readable code, and no more mistyped magic values that would silently put a screen in the wrong state.

Today the finished-order list sets its state directly with integer literals. It uses 65281 before fetching page one, 65282 when the first page comes back empty, 65283 after data is bound, and 65284 when there is no network or the request fails. The same numbers appear in the interrogation and suggest list fragments, in SettingFragment and in ChoiceDiaTimeFragment. onFooterRefresh compares getFragmentStatus() against 65282 to decide whether to just stop the spinner or call onNextPage. Apart from a few comments such as the one calling 65282 the empty status, nothing in these classes says what the numbers mean, and the comments repeat them. The meaning lives only in whatever base class interprets setFragmentStatus.

I want four shared named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They should live where the subclasses of AbsBaseDragListFragment, AbsBaseFragment and AbsBaseListFragment all inherit them, probably the common base fragment, though I still need to check where the status is handled. An enum would be cleaner, but setFragmentStatus and getFragmentStatus take and return ints, so an enum would mean reworking the base class and every caller. Per-fragment private constants would just duplicate the magic values again.

The constants must keep exactly the old values: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. That way the base class's handling and the equality check in onFooterRefresh behave identically. The comments also need the names in place of the numbers, because they otherwise contradict the code's vocabulary.

Beyond the fragments I am editing, I should search the project for any remaining 6528x literals so none is left behind.

A test should pin down the constant values. It should also confirm that an empty first page followed by a footer pull still stops the footer refresh without requesting another page, and that the offline refresh still lands in the error state with the list kept.